The composable helpers in NavigationStyles (getStatusColor, getStatusIcon and getCardColors) still take a UiComposer parameter. The composable functions across the codebase are moving to the Composer type, and these helpers need to match so their callers can pass the same composer.

Right now getStatusColor, getStatusIcon and getCardColors each take the composer as a UiComposer. The same rename from UiComposer to Composer is going into many other composable entry points, including AmountRow, CountLabel, renderWrapper, RenderGroupedRows, showItemList and messageText. If these three helpers keep the old type, any caller that now holds a Composer can no longer hand it to them. The fix is to change only the parameter type in each of the three signatures. The bodies stay as they are. getStatusIcon still passes the composer on to ContentColorProvider.rememberPainter, and getCardColors still reads LocalThemeColors.current.

I'm not adding overloads or adapters, because the rest of the codebase is doing a plain rename. One thing still needs checking: whether ContentColorProvider.rememberPainter, and whatever the color helpers call, accept a Composer. Each caller of these three functions also needs a look to confirm it passes a Composer. I noticed one outlier, renderAdjustmentDetails, which moves to ComposerContext rather than Composer. That may be intentional, but it deserves a second look. Beyond the project compiling, a test should confirm that the status colors and icons are unchanged for both dark and light themes.